The composable code for the "My Wave" screen, and several other screens, is full of explicit casts that add nothing. Every read of the colour scheme, typography, context or configuration from the composer is wrapped in a cast to the type it already has. Recompose lambdas cast their composer argument, and some values are cast to Object. This noise makes the UI code harder to read and review, and it hides the casts that do matter. I want these redundant casts gone across the affected files, with no change in what is drawn or how recomposition behaves.

Right now almost every theme lookup in this class is written as a cast around `composer.consume(...)`. Examples are `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())` passed to `ColorSchemes.colorOf`, and `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyMedium()`. The same pattern applies to `Context` from `getLocalContext()` and to `Configuration` from `getLocalConfiguration()`. Each `updateScope` lambda that re-invokes a composable, such as `showTitleText`, `showSection`, `showCompactDetails`, `showContentMeta`, `showBackdropImage`, `showItemCard` and `showPill`, casts its `c` parameter to `(Composer)`. In `extractYear`, the result of `SequencesKt.firstOrNull(yearPattern.findAll(trimmed, 0))` is cast to `MatchResult`.

These casts are only correct-but-redundant if the types already line up. My working assumption is that `consume` is generic over the composition local's value type. If so, a `consume` on a local typed for `ColorScheme` already yields a `ColorScheme`. I also assume the `updateScope` callback hands over a `Composer`-typed first parameter, and that `firstOrNull` on a `Sequence<MatchResult>` returns `MatchResult`. I still need to check each of these signatures before deleting anything. If any of these locals is declared with a raw type, then `consume` erases to `Object` and the call will no longer compile without the cast. The unused `colorSchemeLocal` variable near the "check" action is typed as a raw `ProvidableCompositionLocal`, which is a hint that raw types exist somewhere. So the getter return types deserve a real look, not a guess.

I'm choosing to remove the casts outright rather than introduce typed helper accessors for colour and typography. The code could suggest that route, since the same three-part expression repeats dozens of times. However, a helper would change call shapes throughout, and it would also touch the composer-consume ordering inside replace groups. The goal here is readability with zero behavioural change, and plain deletion is the smallest edit that achieves that. I'll leave casts that still narrow something alone, for example `(Function2) HeroLambdaCache.emptyStateLambda` and the `(Function1)` and `(Modifier)` casts in the sibling lambda classes.

One subtle edge case is overload resolution. If `ColorSchemes.colorOf`, `X6_2.b` or the restart targets have an overload that accepts `Object`, dropping a cast could silently route a call to a different method. That would compile cleanly yet change behaviour. I'll check that `colorOf` has a single signature, or at least that the most specific match is unchanged. Casts of the form `(Object) payload` in the download lambdas are pure no-ops on an `Object` value. Even so, I'll confirm that `itemRow`, `itemLine` and `PlaylistScreen` have no competing overloads.

The same cleanup has to happen in the other composable files that follow this pattern. These include the settings tab lambdas that compute icon tints, the empty-state content, and the download list lambdas. Each of them repeats the colour-scheme and typography casts or casts `Object` to `Object`. I'll also have to check whether more call sites elsewhere in the project use the same idiom, so the style ends up consistent.

For verification, the essential check is that the project compiles with no new unchecked or raw-type warnings. I also want to be sure that each call still binds to the same method. That is probably easiest to confirm by comparing the resolved call targets before and after. Behaviour should be identical, so any existing UI or screenshot tests should pass unchanged. A unit test on `extractYear` is worth pinning down, since it is plain logic. Per its own comment, an input like "2019-2021" should yield 2019, and a blank input should return null. That test guards the one non-UI path where a cast was touched.